The messaging-service test that follows a notification tap into the offers inbox finishes as soon as the list is visible and has any adapter, so an empty or partly loaded inbox still passes. It should confirm that the offers really reload, with the expected two items, and read plainly without long fully qualified class names.

Right now the final wait in the test builds NotificationOffersActivity from the last saved intent of the notification's content intent, then polls until offer_list is shown and its RecyclerView has a non-null adapter. An adapter can be attached before the reload from BackendServer completes, or with no rows at all, so the comment's claim that the inbox "loads the offers again" is never checked. The view is also looked up twice through fully qualified R and RecyclerView names inside the lambda.

I'll import RecyclerView and R, fetch the list once into a local, and wait until it is shown, has an adapter, and getItemCount() equals 2. The null check on the adapter has to come before the count so the lambda does not throw while loading is still underway. Two is the count I expect this scenario to seed. Probably worth checking against the setup earlier in the test. Other files' test cleanups and seed tweaks are separate work.